The theme setup controller is hard to read. The field that holds the keyboard switch prompt is called wizardHelper, which says nothing about what it does. The step-change callback gets its analytics tracker from a call, com.google.a.a.a_2.a(context), whose meaning is unclear. Please tidy the controller so that names say what they hold, and so the analytics source is named plainly. Showing the keyboard name, releasing resources and step reporting should all behave exactly as before. This is part of a wider readability cleanup across the app.

Right now ThemeSetupController keeps a KeyboardSwitchPrompt in a field named wizardHelper. showKeyboardName creates it lazily from the context and sets the keyboard and input method names from resources looked up by identifier. It then shows the prompt. release() releases the prompt if it exists and then nulls the context. The name wizardHelper hides what the object is, so I'm renaming the field to switchPrompt to match its type. I'm not introducing a wrapper, because this is a pure naming issue and every use sits inside this class. The null check in showKeyboardName, which builds the prompt only once, stays as it is. So does the null guard in release().

onStepChanged passes the result of com.google.a.a.a_2.a(context) to StepReporter.reportStep. That name is unclear. I'll import AnalyticsTracker from the same package as StepReporter and pass AnalyticsTracker.getInstance(context). This assumes getInstance returns the same tracker object reportStep already expects. That is the one point I still need to confirm against AnalyticsTracker and the signature of reportStep before I rely on it. If the types differ, this won't compile, which at least fails loudly rather than silently.

The same kind of cleanup is going into other classes, such as renamed locals and constants in the settings and theme activities and the wallpaper receiver. Those are independent and need nothing from this class. For tests, a unit test should check that showKeyboardName builds the prompt only on the first call and shows it on every call. It should check that release() works when the prompt was never created. It should also check that onStepChanged forwards the step string to StepReporter unchanged.